The billing sheet's load-state collector calls fragment and RecyclerView methods through short names such as N() and e0(0). Nobody can tell from reading it which activity lookup or which scroll happens. This matches the patient list collector and the click listeners, which use the same unclear calls. I want the collector to use the standard, descriptive Fragment and RecyclerView calls. Its behaviour must stay the same: the same loading dialog, the same scroll to the top, and the same 444 logout followed by the error toasts.

In BillingStateCollector2, the fragment's activity comes from fragment.N() in four places. It is used to guard the loading dialog against a finishing activity, to show the 444 toast and log out, and to show the generic error message toast. That last use needs an AppCompatActivity. After the list loads, the collector calls recyclerView.e0(0). These names are unclear, and they tie the code to members whose meaning has to be guessed. From how they are used, N() looks like a non-null activity accessor, so I will call requireActivity(). Because requireActivity() returns a FragmentActivity type, the site that passes to showMessageToast needs a cast to AppCompatActivity. For e0(0), I am choosing smoothScrollToPosition(0) as the reading. That is my inference, so I still need to confirm that e0 really animates and is not an instant scroll to position.

I am keeping the structure exactly as it is. The refreshing check, the isFinishing guard, the "444" comparison, and the generic toast that still runs after logout all stay. A null message still becomes an empty string. The same renaming is happening in the patient list collector and the sign-in and save listeners, so the fragments should end up reading the same way. One edge case is that requireActivity() throws if the fragment is detached. N() probably did the same, but that is worth checking. A test should cover three things: a Loading refresh while not refreshing shows the dialog; an Error with code "444" shows the toast, logs out, and then shows the message toast; and a finished load scrolls to position 0.